When an air projectile breaks blocks at negative coordinates, the break area lands one block off toward zero, because its position is truncated rather than floored. Blocks should be broken around the block the projectile is actually in, whatever the sign of its coordinates.

Right now the block-breaking branch passes the projectile's x, y and z to SkillMath.Break through plain (int) casts. The existing comment already admits that this truncates toward zero, so x = -2.7 becomes -2 instead of -3. For any non-integer negative coordinate the centre of the break falls in the wrong block, off by one toward the origin. Positive coordinates are unaffected, since truncating and flooring agree there. The range, set to 4 for projectile type 5, and the damage-scaled argument both stay as they are.

The fix is to apply Math.floor to each coordinate before the cast, and to reword the comment to match. I'm not switching to a different helper or changing the signature of Break, because it takes ints and all that's wrong is how the block index is derived. An edge case is an exact integer such as -3.0, which stays -3 either way. A test should fire a projectile at -2.7 and check that the blocks broken are centred on -3, and should check a positive coordinate to confirm nothing changes there.